The composable-lambda type is referred to everywhere as the cryptic `B0.f`, and its factory as `B0.g_2.e`. Anyone reading the meter, timer, settings or shared composables cannot tell what these values are. Every use across the app should use a descriptive, readable type name instead.

In MeterSingletons, `secondButtonContent`, `helpContent` and `sheetButtonContent` are typed as `B0.f`. The private `content(String[] lines)` helper builds each one by wrapping a Function3 that emits one `TextWidgets.Text` per line. The name hides that these are composable lambdas handed to buttons and sheets as content slots. The same opaque type turns up in TimerComposables, SettingsScreen, SharedComposables, MainActivity and MeterContent, so a rename only in this file would not compile. Every reference has to move together, and that includes the remembering factory MeterContent calls.

I'll use `lambdas.ComposableLambdaImpl` for the type and `lambdas.ComposableLambdaFactory.rememberComposableLambda` for the factory. Constructor arguments and lambda bodies stay as they are. Behaviour should not change, so no new test is needed. The existing UI should still compile and render the "Meter", help and "Got it" text as before.